On the second signup step, a user whose birthday is already filled in is sent straight to the next step, even when that stored birthday parses fine and the date pickers are showing it. Also, a prefilled month ends up one lower than the same month picked from the menu. A valid prefilled birthday should go through normal validation, and its month value should match a menu choice.

Right now validateData checks only that the user's birthday is non-null and non-empty, and if so it jumps to Signup3Fragment without touching yearVal, monthVal or dayVal. Meanwhile the month setup code calls formatDate on that same birthday and, when it parses, fills the month text and sets monthVal to ints[1]. ints[1] comes from Calendar.MONTH, which is 0-based, but monthVal is 1-based everywhere else (item id + 1). So a prefilled March is stored as 2 and would be joined into yyyy-MM-dd as the previous month. The comment there even says so.

I'll keep the shortcut only for a birthday that is present but fails formatDate, since the pickers can't show it and there is nothing to check. A parseable birthday falls through to the normal year/month/day checks and joining, which now see values taken from the stored date. I'll set monthVal to ints[1] + 1 and leave months.get(ints[1]) alone, because that index really is 0-based. The doc comment and the inline note need to say the same thing. A test should check that a prefilled 1985-03-07 comes back as "1985-03-07", and that an unparseable birthday still moves on to the next step. It's probably worth a look whether year and day prefill have the same issue.